Every time notification polling is started, another background timer is created and the old ones keep running. Over time this piles up duplicate polls and possibly duplicate notifications. Polling should run on exactly one timer, no matter how often it is started, and should stop when the service goes away.

Right now `checkNotification` creates a new local `Timer` on every call and schedules a fixed-rate task. The reference is never kept, so nothing can cancel it. Each tick creates a `Thread` but calls `run()` rather than `start()`, so `setNotication` actually runs on the timer's own thread. `NdService.onDestroy` does nothing, and the network receiver it registers is never unregistered. The fix is to keep the timer in a field and return early when one already exists. I'll add a stop method that cancels the timer and clears the field, and call it from `onDestroy` along with unregistering the receiver. While I'm there, each tick will post its work to the main looper through a `Handler`.

The test should call `checkNotification` once and count live threads named "Timer-". It then triggers a poll with two stories, one already seen. It should check that exactly one notification is posted and that the timer thread count stays the same.